Several UI tests wait for text that arrives from a server by writing the same sleep-and-poll loop inline, and the loops disagree on how long they wait: some give up sooner than others. The wait should be written once, with one bound for every test, so the tests stay short and the timeout stays consistent.

In the Cowes Yacht Haven tests, each test reads Screen.shown(activity) and then polls in a loop, sleeping 50 ms between reads, until the expected text appears. The phone-number test allows up to 100 rounds, while the Translate test allows only 40. The same 40-round loop appears in ShipAlertTest, and PhoneAppStartTest and RestoredJobsTest each keep a private await helper that idles the main looper. So the waiting code is copied across files, and the Translate test gives a slow server answer less than half the time the other test does.

I'll add a shownWith(activity, text) method to Screen that does the 100-round, 50 ms poll (about 5 s) and returns the last texts it read, whether or not the text appeared. Because it returns rather than throws on timeout, the assertTrue calls that follow stay as they are and still print the full list when a test fails. I'll also move the private await helpers into Screen so all of this lives in one place. I'll run the tests to check that the phone-number and Translate checks still pass with this longer, uniform wait.